The label and color resource lookups for enum-like types are properties today, `colorResId` and `labelResId`, both for `EventDTO.EventType` in the mappers package and for access point network modes. They should become `getColorResId()` and `getLabelResId()` functions. The schedule event picker and the install network-mode spinner must keep working the same way after the switch.

In ScheduleEventFragment, the event-type list maps each `EventDTO.EventType` to an `SCArrayWithColorAdapterItem`. It reads `eventType.labelResId` and `eventType.colorResId`, which are imported from `com.dorrodor.business.mappers`. InstallFragment does the same thing with `it.mode.labelResId` from the accesspoint model package. The goal is to turn these extension properties into extension functions named `getLabelResId` and `getColorResId`. Once the definitions change, every import and call site has to follow, or the code won't compile. So in this fragment I only swap the two imports and add call parentheses at the mapping site.

I'm not touching the adapter arguments, the `null` middle argument, or the mapping order. The mapping has to return the same resource IDs as before for every event type and network mode. A test should check a few enum values on both mappers and confirm the picker labels and colors don't change. Other callers of these properties probably exist, so a project-wide search is still needed.